Several methods in the string-list helpers, and similar methods elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant-local pattern, and it adds noise when reading the code. Please return these values directly, with no change to results, exceptions or messages.

In StringListFunctions, both overloads of indexInStringListIgnoreCase put the result of the inner search into a local `result` and then return it. The join-style method further down builds its text in `strBuf`, copies `strBuf.toString()` into `returnValue`, and returns that. The locals carry no name that adds meaning and are never read again. Returning the expression directly is the smallest fix. I am not pulling the calls out of their try blocks, so any exception from the inner search still reaches the same catch. There it is still rethrown as a RuntimeException with the "InvalidIndex" or "NoElements" message. The empty-string branch and the separator logic stay as they are.

The same pattern exists in other classes, such as RuleManifest, JavaMailAction and HttpRequestExecutor, so I will clean those up in the same pass. The only rule is that each expression must stay where it is evaluated now. Because nothing in behaviour should change, the existing tests are the main check. A test should confirm that the ignore-case lookups return the same indexes and still throw the same messages for null input or a bad start position.